Phone numbers reach the backend and the screen in inconsistent shapes across the app. The session number, entered numbers and contact numbers are each reformatted by a local helper before gift lookups, lottery calls, subscriber queries and form prefills. Each screen should use one shared normalisation of phone numbers. Otherwise the same subscriber can be compared or sent in different formats, and lookups against service responses can miss.

In this activity, checkGifts passes SessionManager's msisdn through PhoneFormatter.getInstance().format before handing it to CollectionUtils2.getServices and getPossibleServices. The doc comment says this is done so the comparison matches the format of the response. Elsewhere, the same formatter class is used in several different ways: format, formatMsisdn, toMsisdn and formatForDisplay. The number that gets sent or matched therefore depends on which screen does the work. I'm moving every caller to the shared app.util3.ContactsManager. Its normalizePhoneNumber serves wire, lookup and several display uses, and its toDisplayPhoneNumber serves the one case that used formatForDisplay. I'm not adding yet another local wrapper, because I want one definition of "normalised".

Here the change is small. I swap the import and both call sites, and update the KDoc so it names the new normaliser. The open question is whether normalizePhoneNumber produces the same shape the customers list in the gift response uses. If it doesn't, both service lists come back empty and the benefits check silently does nothing. I still need to check that, and also whether it passes through a null msisdn, since format may have handled null differently. A test should feed a gift response keyed by the normalised session number and assert that both lists are non-empty.